In the first step of the V2 binding flow, the text-to-speech prompt replays whenever the fragment's visibility changes, including when it is hidden. The prompt should replay only when the step becomes visible again, not when the user moves away from it.

Right now onHiddenChanged in V2BindStep1Fragment calls mTts_view.autoPlay() whenever mTts_view is non-null, no matter which way the flag goes. So when another fragment is shown on top and this one is hidden, the voice prompt starts speaking for a screen the user no longer sees. Playback also begins once when the view is created through the autoPlay() call in the view setup, and that first call is fine as it is.

The smallest fix is to keep the existing null check and also require !hidden, so playback only starts on the show transition. I'll update both comments so they say playback happens when the fragment is shown, not on every visibility change. I'm not trying to stop audio that is already playing at the moment of hiding. That would need a stop call on the tts view, and whether one exists still needs a look. A test should check that calling onHiddenChanged(true) does not trigger autoPlay, that onHiddenChanged(false) does, and that a null mTts_view does not crash either way.